The home screen's notification handling still works with the notifications adapter through an unclear generic type name and a one-letter method. That makes it hard to read and easy to misuse. We want the code that shows an empty or populated notification list to use a clearly named notifications adapter whose list-submission call says what it does. On-screen behaviour must stay exactly the same: an empty list when there are no notifications, the items otherwise.

Right now the event handler gets `homeFragment.notificationsAdapter` as an `x_2` imported from the RecyclerView package. In the empty branch it hides `notificationsRecyclerView` and calls `o(Ei.A_2.s)` so that no stale items stay behind. In the populated branch it hides the error layout and calls `o` with `Ei.y_2.T0` applied to `notificationState.getItems()`. Both branches check the adapter for null first and report `notificationsAdapter` through `Ri.k_2.l`. The cryptic type and method name hide the intent: `o` is probably a list-differ submit, but nothing at the call site says so. I'm switching the local type to a dedicated `NotificationAdapter` in `app.notifications` and calling `submitList` instead. I'm keeping the null checks, the arguments and the order of the hide calls unchanged, so the behaviour stays the same.

Several other things have to change with this. The adapter class has to exist with `submitList` accepting the same list types. The `notificationsAdapter` field on the home fragment probably needs to be retyped to match, and I should look for any other callers of `o` on it. A test should pin down two cases. An empty state submits an empty list and hides the recycler view. A populated state submits the items in their original order. The error banner should still follow the error on its own, so a non-empty list and a banner can show together.